The antivirus main screen's status item still reads the protection state through the old level accessor and the old menu-item status enum. Both have been renamed elsewhere, so this fragment no longer lines up with them. It needs to use the current names and keep the same behaviour.

Right now the status item in AntivirusMainFragment reads state.getLevel() and compares it against ProtectionState.Level values. It marks the item ATTENTION_REQUIRED only for OUT_OF_DATE and NORMAL for every other value. It disables the item while UPDATE_IN_PROGRESS. The protection state now exposes getStatus() with a ProtectionState.Status enum. The menu item's enum is SimpleMenuItemView.Status, not Status2. This is part of a wider cleanup of names that also touches the other antivirus and storage classes, so I'm only changing names here and leaving the logic alone.

I'll keep the same two checks, mapping OUT_OF_DATE to attention and UPDATE_IN_PROGRESS to disabled, with no new conditions added. The comments above these lines still describe the behaviour, so they can stay. Other callers of getLevel() or Status2 probably need the same treatment and should be searched for. A test should check three things. OUT_OF_DATE yields ATTENTION_REQUIRED and the item stays enabled. UPDATE_IN_PROGRESS yields NORMAL and the item is disabled. Any other status yields NORMAL and the item is enabled.